Several test classes each carry their own private copy of the same view-tree walkers. One walker gathers the visible texts of an activity's window. Another finds the visible view that shows a given text. The copies sit in AdminJobsTest, the home package's Screens helper and TalkJobsTest, and the shared harness has a private text finder of its own. Duplicated helpers drift apart and make each test file longer. The tests should share one definition of "what the screen shows" and "the view showing this text", and behave exactly as they do today.

Right now AdminJobsTest has its own screenTexts and collect. They walk the decor view, skip anything not VISIBLE, and append each TextView's text followed by a newline. Screens has an identical texts/collect pair and also a find that returns the first visible TextView whose text equals the given string. TalkJobsTest has the same find plus a textsOf(View). StartHarness already has a private findText with that same matching, and clickText uses it on the top window. So the same two walks exist in four places. A fix to one, such as a change to the visibility rule, would not reach the others.

StartHarness is the one class every test already depends on, so that is where the shared walkers belong. I'll make findText public. I'll add a public textsOf(View) over a private recursive collector, and a windowTexts(Activity) that applies textsOf to the activity's decor view. That keeps the meaning "the activity's own window, dialogs left out", which callers rely on, separate from the topView-based clicking. I could have put the helpers in Screens instead, but it is package-private in the home package and TalkJobsTest needs them too. In AdminJobsTest the calls become StartHarness.windowTexts, the private helpers go, and the View and ViewGroup imports go with them. TextView stays imported, probably for other uses. Screens and TalkJobsTest get the same treatment. TalkJobsTest's screenTexts keeps existing, now as a thin wrapper.

Behaviour must not change. The shared versions keep the VISIBLE check before descending, the newline-per-text output and the exact-content match. The existing tests pin this down as they are: homeTabListsViewpoints, messagesTabListsMessages and the TalkJobsTest checks should pass unchanged. No new test is needed.